The navigation helpers used by the legacy fragments are being consolidated into a single Kotlin file of top-level navigation functions, and the old navigator class is no longer where Java callers should go. The roaming package detail screen still calls the old entry point in two places: opening the detail web page, and falling back to the settings detail screen after a failed request. Both must go through the consolidated helpers and keep exactly the same routes, extras and behaviour.

This fragment navigates in two places. onDetailClicked opens ScreenRoute.WEBVIEW with the roaming package's detail URL as the "intentExtra" extra. The failure path of the request shows a toast and then opens ScreenRoute.SETTINGS_DETAIL with the setting type under "intentExtra" and the setting name under "intentParam-SettingName". Both calls go through LegacyNavigator.navigateToTagFromFragment and pass false as the last argument. Other screens, such as SimCardListFragment's navigateToTag call, are being moved to the consolidated navigation functions in the same pass. So this file should follow, and probably stop depending on LegacyNavigator entirely.

From Java, Kotlin top-level functions in the consolidated file are reached through the generated NavigationExtensionsKt facade. I want a call-site swap: the same function name, with the fragment, the route and false passed as before. I am not adding a local wrapper or keeping a delegating shim in LegacyNavigator. That would just keep the old name alive.

Inside the anonymous callback, the receiver has to stay RoamingPackageDetailFragment.this, because a bare this there refers to the callback object. The swap only works if the Kotlin function is written as an extension on Fragment, or with an equivalent first parameter, whose signature takes the fragment, the route and the boolean. I still need to check that. The import changes with it. Other call sites of LegacyNavigator across the project also need a look before the old class can go.

A test should check both navigation paths: the detail tap opens WEBVIEW with the URL extra. A failed request opens SETTINGS_DETAIL with both extras and the same false flag, and afterwards dismisses resultDialog if it is set.